Robolectric tests share one VM, so app classes that store the Application in a static Context field keep the Application of whichever test loaded them first. Each test file now patches one such field by hand, and other classes stay stale. Every test should see its own Application.

Right now NoticeConfigTest and LocalNotiTest reach into JpNotifiationManager by reflection and set its mContext to the current Application. NotificationReceiversTest does the same for LocalNotificationScheduler's appContext. That repeats one fix for one field per file. It also leaves other holders stale: Controller, the two ConfigureManager classes, ConfigureNet, PushNet and JPXMPushManager. Through them, alarms, notifications and started screens land on an earlier test's Application. New tests such as the plugin tests depend on Controller and would break the same way.

I want a single helper in Jobs that every test calls in @Before. It walks a list of these class names and sets each static, non-final field of type Context to RuntimeEnvironment's Application. Matching on type rather than on field names means I don't need to know each field's name. Final fields are skipped because they can't be reassigned. The field type must be exactly Context, so a field declared as Application would be missed; I still need to check the listed classes for that. Class.forName loads a class that hasn't been loaded yet, which is harmless. The three existing tests switch to the helper, and NoticeConfigTest and LocalNotiTest drop their now-unused import of JpNotifiationManager. A test should pin down that a second test's alarms and notifications show up in that test's shadow Application.